On the upcoming flash-sale ("soon rush buy") list, two things go wrong. When the first page comes back full, with 20 items, the screen shows the "no data" view even though there are items. On later pages, countdown timers for today's sales attach to the wrong rows, because they are keyed to each row's position within its page instead of its position in the whole list. Both should be correct.

Right now, on the first page the code checks whether spree.size() is under 20 and over 0. If so, it hides ll_none_data and shows load_over. Every other case falls into a single else branch that shows the no-data view with R.string.no_data. That else covers the empty page, but it also covers a full page of 20, so a full first page is wrongly reported as empty. I am splitting that else in two. An explicit spree.size() == 0 branch keeps the no-data behaviour and hides load_over. A final else for the full page hides load_over and leaves ll_none_data alone, so that branch does not itself show the no-data view. The comment needs updating to match. I should probably check that ll_none_data is hidden elsewhere before a refresh, since this branch no longer sets it.

On later pages, spree is appended to spreeList. The countdown loop then keys daojishiMap by i, which restarts at 0 for each page, so page two's timers overwrite or land on page one's rows. After the addAll, a row's absolute position is spreeList.size() - spree.size() + i, and I key by that. Computing it after the append keeps the arithmetic tied to the list actually shown. A test should load two pages with today's dates on page two and check that the map keys line up with the adapter positions. It should also check that a first page of exactly 20 items does not show the no-data view.